The shared-preferences helper exposes confusingly named API: the write methods carry a stray "2" suffix (putString2, putBoolean2, remove2), and the "is_force" key constant is misspelled as keyIsFocus. Callers should use plain, accurate names so the code reads correctly, without changing the stored keys or stored values.

Today SpUtils reads with getString but writes through putString2 and putBoolean2 and removes through remove2. The "2" suffix is unclear and does not match the read side. The constant keyIsFocus holds "is_force", and UpdateActivity uses it to store the force-update flag, so its name hides its meaning. I rename the write methods to putString, putBoolean and remove, and rename the constant to keyIsForce. Each method keeps its body, so every call still goes through prefs.edit()…apply(). The constant's string value stays "is_force", so data already on a device is still read back.

Every caller has to move to the new names in the same step, or the build breaks. That covers UpdateActivity, UpdateService, SplashPresenter, LoginPresenter and the Robolectric test helpers and tests that seed "token", "device" and "search". Other callers, including any of remove2, probably exist and still need a search. The existing tests should keep passing after the rename. The BaseActivity2Test case that writes a token and expects an empty string back after a 301 or 302 response is a good check that writes and reads still meet.